The comments screen's view model checks nulls through a helper class imported as `c.f.b.k`, using calls like `k.b(...)` and `k.a(...)`. These names say nothing about what they check, so the code is hard to read and review. The rest of the comments package uses the same helper and should match. I want every null check in the view model to use the standard Kotlin runtime checks with descriptive names. Each check should keep its current argument and its label text, and behaviour should not change, so readers can see at a glance what each call guards.

Today `CommentsViewModel` uses two calls from `c.f.b.k`. `k.b` guards incoming parameters: `newInstrument` in `onInstrumentSelected`, `app` in the constructor, `text` in `addComment` and `liveObject` in `dataChanged`. `k.a` guards values that come back from other calls: the `LoginManager` from `getApp().getLoginManager()` and each `Comment` that `commentsModel.getComment` returns while `createList` builds its list. The two names are single letters, so I have to remember which one checks parameters and which one checks expressions.

The standard `kotlin.jvm.internal.Intrinsics` class already does both jobs and names them. `checkNotNullParameter` matches `k.b`, and `checkNotNullExpressionValue` matches `k.a`. I will map each call one for one and keep the existing label strings, such as "app.loginManager" and "commentsModel.commentAtIndex(IndexPath(it))", so any failure message reads the same as before. I will not write hand-rolled `if (x == null) throw` checks or use `Objects.requireNonNull`. Those would change the exception type and message, and they would make this file differ from the rest of the package. The Kotlin runtime is probably already on the classpath, because the class imports other Kotlin types, but that is worth confirming.

The same swap has to happen in `CommentActionFactory`, `CommentsTabViewModel` and `CommentsModelListener`, so the whole package stops importing `c.f.b.k`. The `<set-?>` labels in the `CommentsTabViewModel` setters should stay as they are. The `c.a.w` iterator cast in `createList`, with its `b()` call, and the `c.a.y` import are equally unclear. They are a separate concern, though, so I will leave them for now. After the swap I should search for any remaining `k.` references in these files so none slip through.

A test should show that passing null to `addComment` or to the constructor still throws, and that the exception names the same parameter as before. A second test should show that `addComment` still builds a `CommentKey` tagged DEMO or LIVE according to `isDemoAccount()`. Beyond that, the code should compile, and the comments screen should post and list comments as it does now.